The about screen gets the logged-in user id by fetching an account-info object straight from the core holder and null-checking it. Other screens now get account data through the account module. The about screen should read the user id the same way, with the same display behaviour as before.

Right now VpnAboutActivity calls CoreHolder.getInstance().getAccountInfo(), null-checks the AccountInfo it returns, and takes getUserId() from it. If that id is non-empty, the id view shows "ID:" plus the id. Otherwise it falls back to the stored "app_useruid", which is shown only when it parses above 0. Other callers in the app reach account data through getAccountModule() instead, so the about screen is out of line with them.

I'll ask the account module for the user id directly with getAccountModule().getUserId(). That removes the local AccountInfo variable and its import. The TextUtils.isEmpty check stays, so a null or empty id still falls through to the fallback branch. I still need to confirm that getAccountModule() never returns null and that getUserId() returns null or an empty string when nobody is logged in. A test should pin down three cases: a logged-in id is shown with the "ID:" prefix, no login with a stored uid above 0 shows the fallback, and the default "0" leaves the field unchanged.